In the store screen, the category panel cover sets its background and text colours by looking up colour keys typed inline as strings. These can drift from the panel colour keys the preferences factory reads from the UI config, so the cover may show the wrong colours. It should use the configured panel colours.

When the category list is non-empty, Store calls setAndInitPanel and then colours mPanelCover and mPanelCoverTextView through UIPreferenceFactory.getPanelColor. It passes the raw strings "CATEGORY_MENU_BACKGROUND_COLOR_CODE" and "CATEGORY_MENU_TEXT_COLOR_CODE". Those literals live only in this activity. Nothing ties them to the keys UIPreferenceFactory reads from its config, so a rename or a mismatch silently leaves the cover on whatever getPanelColor returns for an unknown key. I still need to check what that fallback is.

The fix is to pass UIPreferenceFactory.UI_PANEL_BACKGROUND_COLOR_CODE and UI_PANEL_TEXT_COLOR_CODE instead. That gives one name for each key, owned by the factory, rather than repeating strings here or adding a second lookup path. Before switching, I should confirm those constants hold the keys the config actually uses. I should also grep for other callers that still pass the old literals. The empty-category branch, which hides mPanel, stays as it is. A test should load a config with distinct panel background and text colours, open the store with at least one category, and check that the cover and its label use those colours and that the label shows the first category's name.